The Dropbox file list adapter is written against unclear short type names (`at`, `ak`) and an opaque `b()` accessor. Nothing says what they are, and they do not line up with the Dropbox v2 files API and the Picasso class that the rest of the Dropbox code uses. The adapter should take the standard Picasso instance and Dropbox `Metadata` items. It should keep stable row ids based on each entry's lower-case path, so it builds and reads cleanly alongside the thumbnail loader.

Today the adapter holds an `ak` named picasso and a list of `at` items. `setItems` copies the caller's list into an unmodifiable `ArrayList` and calls `notifyDataSetChanged`. `getItemId` returns the hashCode of `b()` widened to long. The surrounding Dropbox code is moving to the readable API. `DropboxRequestHandler` takes a `DbxClientV2` and builds its URI from `FileMetadata.getPathLower()`. `FileLinkHelper` builds and hands out a `Picasso` with a `DropboxRequestHandler` added. An adapter whose constructor still expects `ak` would not accept that Picasso, so the field, constructor, item list and `setItems` all move to `Picasso` and `Metadata`. I use `Metadata` rather than `FileMetadata` because a listing mixes folders and files.

`getItemId` should stay keyed on the same value the thumbnail URI uses. So the id becomes `getPathLower().hashCode()`, and I update the comment to say ids come from the lower-case path. Two things still need a look. Distinct paths can collide once hashed to an int. I should also check whether `getPathLower()` can be null for some entries, which would throw here. The defensive copy in `setItems` stays as it is. The view holder and the places that create the adapter probably need the same type changes. A test should pin down that entries with equal lower-case paths get equal ids, and that changing the caller's list after `setItems` does not change the item count.